When the greetings list or the sections list comes back with a row that cannot be read, such as an entry that is not an array or has too few columns, the screen crashes instead of skipping the row. Valid rows should still show.

In `PozdravsActivity`, the loop over the JSON items calls `itemList.add(i, ...)` with the loop index. A row that throws `JSONException` is caught and skipped, but then `i` runs ahead of the list's size. The next valid row is inserted at a position past the end, which throws an `IndexOutOfBoundsException`. The catch does not handle that, so the activity crashes. `RazdelActivity` builds its list with `items.add(i, ...)` and has the same bug. I could keep a separate counter for the insert position, but a plain append gives the same order with less to get wrong, so both loops will just append.

`listView` is also a static field. It probably keeps the view, and through it the context, of whichever activity instance set it last. A second instance could then fill the wrong list, so I am making it an instance field. The test should feed a broken row followed by a valid one into `showItems` and `loadItems`, and check that the valid row is at position 0. For the greetings, it should read that row from the adapter of the view found by `R.id.pozdravs`, which also checks that this activity's own list is the one filled.